The data-access classes have methods with meaningless numbered names such as deleteById9 and queryAll6. Nobody can tell what they do without reading the bodies, so they are easy to misuse. Give them names that say what they actually do, without changing behaviour.

In PublicAccountDao, the private deleteById9 does more than delete by id. It first loads the model through findById, because the menu rows are keyed by account_accountid. It then removes the account, and the comment says the delete still runs when no row is found. I am calling it deleteWithMenus so that the cascade is obvious to readers. The public queryAll6 selects everything from dbn_publicAccount with orderByIdSql appended, so queryAllOrderedById describes it exactly. I am keeping the bodies unchanged, including the missing-row behaviour, because this is a naming cleanup and not a fix.

The same cleanup covers the other DAOs and the base class's count2, so the names stay consistent. The private rename only touches call sites inside this class. The public one needs every caller in the project updated, and I still need to search for them, including any reflective or string-based uses. A test should check that both methods behave as before: the query returns rows ordered by id, and deleting an account also removes its menu rows.